The per-day forecast model is called `CityForecast2`. The name says nothing about what the class holds, and it reads like a stray second copy of `CityForecast`. Give it a name that says it holds one city's forecast for a single day, so the fragment, repository and parent model read clearly. Behaviour must not change.

`CityForecast2` holds one day's data for a city: city name, update date, almanac and a list of `HourlyForecast` slots. `CityForecast` keeps a list of them as `dailyForecasts`, and in `CityFragment` the `days` list holds them for the date strip. The trailing "2" hides that relationship. A rename to `CityDayForecast` says what it is and fits beside `HourlyForecast`. I prefer the rename over merging it into `CityForecast` or adding a typealias, because a typealias would keep the old name alive and a merge would change the structure for no gain.

A rename leaves behaviour unchanged, but every reference has to move together. That covers the class file and its `CREATOR` companion, the parcel reading in `CityForecast`, and `WeatherRepository`'s `observeDataFile` and zip code. In this fragment only the import and the type of `days` change. The Parcel field order stays the same, so no data format changes. Other users, such as tests or adapters, still need a search. The existing parcel round-trip and repository tests should pass as they are.